The home screen's pull-to-refresh and observation display misbehave. When no preferred town is saved, pulling to refresh on the observation tab opens the system location settings and takes the user out of the app, when it should start finding the device's location and stay put. The other home tab should behave the same way. Separately, when a station reports one of the listed status codes, the observation tab does not show that status's message in place of the readings. Both need fixing and covering in the home screen tests so they do not come back.

Today the observation fragment's refresh listener checks `PreferredLocation.loadSelectedLocation` and, when it returns null, calls `IntentBuilder.openLocationSettings` before fetching with its own town id. That hands the user to another screen just for pulling to refresh. The intent is to start the location service in that case instead, and still go ahead with the fetch. The existing home test drives a pull on the current tab only, and checks the temperature unit, the spinner and the dismissed earthquakes. It never checks what the pull does about location.

The status handling also looks wrong. `ObservationDetail`'s validity check treats only status "1" as invalid, and the fragments branch on the negation of `isStatusValid()`. The name and the sense of that check are unclear to me. What matters is the behaviour: a station with a status code that has an `observation_status_<code>` string should show that message across the fields. Null or unknown codes should still count as valid. The phone and tablet observation fragments both need their condition fixed, and the validity check should key off the set of listed codes.

For the test file, I first pull the reflection trick for reaching `SwipeRefreshLayout`'s private `mListener` out into a small `pull(View)` helper. It fires `onRefresh`, settles through `Waiter.settle`, and returns the layout. I need to pull on more than one tab now, and copying that block would be noise. To see that location work started, I count work infos in `WorkManager` tagged with `LocationUpdateWorker`'s class name. I am assuming the location service start enqueues work under that tag, and that still needs a look. If it uses a different tag, the count will not move.

I compare counts before and after rather than asserting absolute numbers. Other parts of the test, or app startup, may already have enqueued location work. So I record `works` before the first pull and expect one more after the current tab's pull, and two more after pulling the observation tab (index 2). To pin down "stays in the app", I assert that `getNextStartedActivity()` is null afterwards. The earthquake click earlier already consumed its started activity with its own assertion, so any leftover would have to come from a pull opening settings.

For the status message, I add a test that opens home for town 6500100 and takes the observation tab. It reads `Station_Status` from the served `type=O` data and resolves the message through `getIdentifier` with the `observation_status_` prefix, so the test follows the fixture rather than hard-coding a code. I assert that the message appears in both `relative_humidity_unavailable_text` and `pressure_text`, since the unavailable branch fills every field and swaps humidity for its unavailable text. This relies on the fixture for that town having a listed status. If it does not, `getIdentifier` returns 0 and `getString` throws, which at least fails loudly.

The detail-screen tests cover the related station-detail message and the weekly chart keeping its selection across towns. In this file, the assertions pin down three things: one enqueued location work per pull when no town is saved, no activity launched by a pull, and the status message shown in both fields.